The brush tool fragment does not build or run against the standard AndroidX Fragment API. It reaches resources, context, activity, strings and arguments through short, unclear methods and fields (`y()`, `m()`, `q()`, `E(...)`, `f`, `R(Bundle)`). Two of its imports point at packages that no longer hold those classes. It also reads the initial paint colour from the wrong field of the colour option. The brush screen should compile, set up its menu, colours and brush textures, and apply the result back to `EditActivity` using ordinary Fragment calls, so the brush tool is usable again.

Today `BrushFragment` gets everything it needs from the host through names whose meaning I can only infer from how they are used. `y()` returns something with `getDisplayMetrics()` and `getStringArray()`, so it behaves like `getResources()`. `q()` returns something with `getAssets()` and is passed to `PaintView`, so it acts as a context. `m()` is passed to layout managers and cast to `EditActivity`, so it acts as the activity. `E(int)` turns string ids into menu labels. `f` holds the `param1`/`param2` bundle. `R(Bundle)` calls its super and reads that bundle, which makes it the creation callback. None of these are Fragment API names, so the class does not line up with `BaseMvpFragment`'s real parent. The sibling code is getting the same treatment: the tool dialog listener of the draw fragment already moves to `getContext()` and `getLayoutInflater()`.

My plan is a direct, meaning-preserving swap. `getResources()` replaces `y()`, `getActivity()` replaces `m()`, `getContext()` replaces `q()` and `getString()` replaces `E()`. `getArguments()` replaces `f`, and `R(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`. For each site I keep the distinction the old code made between activity and context. The layout managers, `BottomMenuAdapter` and the `EditActivity` cast keep using the activity. Asset access and `PaintView` keep using the context. I could collapse everything onto `requireContext()`. But that changes failure behaviour from a null return to an exception, and the cast in the apply branch needs the activity anyway. I want this to be a rename, not a behaviour change.

The imports need fixing too. `BrushColorListener` now lives in `app.brushcolor`. It still takes the fragment in its constructor and reaches into `brushTypeAdapter`, `brushBitmaps`, `paintView` and `loadBrushBitmaps`, so those members must stay public. The `j_2` import moves from `debugger.ui.clicks` to `debugger.ui.a`. I'll keep it as the class's package requires and not rename it further.

One line is a real bug rather than a rename. The starting paint colour comes from `colorItems.get(1).label`. Each `CropOption` is built from a `list_colors` entry, and the value goes straight into `Color.parseColor`, so it must be the colour string. The field that holds it is probably `color`. Reading `label` either fails to compile or hands `parseColor` something it cannot parse. I'll read `color`, which also matches `colorAdapter.setSelectedPosition(1)` right above it.

Edge cases: `getActivity()` and `getContext()` return null when the fragment is detached. `initContent`, `loadBrushBitmaps` and the apply click presumably run only while attached, which is the same assumption the old accessors carried, but that is worth a look. `onCreate` keeps the null check on the arguments. The unused `mParam1`, `mParam2` and `context` locals stay as they are. The assets loop still assumes every folder under `brushes` has at least one file, as its comment says.

A test should pin down these behaviours:
- Launching the fragment builds five menu entries whose labels match the string resources for line, dash, light, custom and eraser.
- The initial paint colour equals the parsed second entry of `list_colors`.
- Tapping a brush texture loads every file in that asset folder into `brushBitmaps`.
- Apply hands `paintView`'s bitmap to `EditActivity.applyBitmap`.
- The picker button width resolves to 26dp in pixels.